DTCallSignalMessage has loosely typed members. The flag field and getFlag are Object, and setSessionId and setGroupId take Object and discard the value. As a result, a session or group id set on a call signal is silently lost. Callers also cannot read the flag as a number. Both need correct types and working setters.

Right now DTCallSignalMessage stores sessionId and groupId as long, but their setters accept Object and have empty bodies. Any call to setSessionId or setGroupId compiles but does nothing, so getSessionId keeps returning the default. The flag field is declared Object, and getFlag returns Object, so callers comparing or masking it probably need casts. The nearby signalType is already an int with an int getter, which makes flag the odd one out. I'm typing flag and getFlag as int. The two setters will take long, matching their fields, and assign this.sessionId and this.groupId.

Callers that currently pass boxed values or cast getFlag's result need a look, since signatures change. Sibling classes such as DtSmsToAppMessage and the event classes with setErrorCode get the same treatment. A test should set a session id and a group id and read them back unchanged, and check that getFlag returns a primitive int.